When an inequality has a negative coefficient multiplied by a sum, such as 0 >= (-1 * a) * (x + y), removing negative expressions does not move every resulting negative summand across to the other side. Some terms keep their sign or stay behind, so the encoded constraint is wrong. After normalisation, every negative summand of such a product should end up on the left, leaving the right-hand side zero.

Expression.multiplyExpression deep-copies e2, but it puts the same e1 object into every TIMES node it builds while it distributes over PLUS. Take (-1 * a) * (x + y). Both products, (-1*a)*x and (-1*a)*y, share one -1*a node. When removeNegativeExpressions rewrites the first product, for example by stripping its -1 through something like removeMinus1s, the change also shows up in the second product. That product then no longer looks negative, so it is never moved across. The fix is to copy e1 each time it is wrapped, so every product owns its own factors. I prefer this to making the negative-removal pass copy-aware, because any other caller that mutates products has the same aliasing problem. The cost is some extra allocation.

A related gap sits in the SAT processors' generateResultTuple. When a variable has a negative index, eliminateNegVariables turns the node into a sum, but the code then goes on treating it as a variable. I will have it recurse on the rewritten node in PolynomialLinearRange4, PolynomialLinearRange4iUR and PolynomialLinearRange8NegiUR. While I am in those classes, I will also close the readers I leave open. A test should build 0 >= (-1*a)*(x+y), call removeNegativeExpressions, and assert that the rhs is zero.